The per-sprite movement values in the sprite layer class go by confusing names. The fields are called offsetX/offsetY, the getters are getOffsetA/getOffsetB, the subclass setters are setLayerA/setLayerB, and the method that adds them to the position is advanceOffset. These values are really a per-tick step or velocity, not an offset. Callers in collision, AI and unit logic already call them speedX, stepX or jx. I want the public API and the internals renamed so each name says "step", with no change in behaviour. Callers and tests need updating to match.

SpriteLayer keeps two byte arrays per layer, offsetX and offsetY, one entry per slot. advanceOffset adds them to posX and posY, so each call moves a sprite by -128..127 on each axis. The frame-advance code writes frameDx and frameDy into them, and negates the x value when the slot is flipped. Outside code reaches them through setOffset, getOffsetA and getOffsetB. SpriteWorld writes them directly through setLayerA and setLayerB. From usage these are per-tick displacements. Collision.moveEntity reads them as speedX and speedY, clips them against walls and writes them back. UnitLogic and SpriteAiController hold them in locals named stepX and jx. The existing comments in SpriteLayer already call them "steps".

The trouble is only in the names. "Offset" suggests a fixed displacement from an anchor, not a velocity. The "A"/"B" suffixes hide which axis is which. "setLayerA" sounds like it picks a layer. Anyone reading Collision or the AI code has to open SpriteLayer to see that getOffsetA is the x velocity. The plan is to rename the fields to stepX and stepY, the accessors to setStep, getStepX and getStepY, and advanceOffset to applyStep. In SpriteWorld, setLayerA and setLayerB become setStepX and setStepY, and its onFrameStart javadoc gets reworded. I'm leaving the local names in the AI classes (jx, offX) alone. Unifying them would be nice, but it is a separate cleanup.

I could add new aliases and deprecate the old names, but nothing here is a published API. Every caller is in the project, so a clean rename is simpler and leaves no duplicate entry points. The fields stay protected because SpriteWorld writes them directly. Keeping the same visibility keeps that working.

Behaviour must stay exactly the same. The types stay byte. The flip negation with the (byte) cast stays as it is. The allocation, reset and teardown code that nulls each per-layer array, and later the outer arrays, has to switch to the new field names at every site. Missing one would only show up as a compile error, so the compiler does the checking. The byte-wrapping note in Collision, where values outside -128..127 wrap, is still true and needs no change. I'll also update the comment inside SpriteLayer that names advanceOffset.

Callers to update are GameController2.onTileTapped, which adds TileLogic's drag offset to the current step. Others are Collision.moveEntity, UnitLogic, SpriteAi and SpriteAiController. The tests GameController2Test and WorldRulesTest call setOffset and getOffsetA/B directly. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getOffsetA, getOffsetB, setOffset, setLayerA, setLayerB and advanceOffset before I finish. TileLogic.offsetX and offsetY are a different concept, the drag delta, and keep their names.

For tests, the existing assertions should pass unchanged under the new names, and that is the point. GameController2Test should still expect a step of (5, -2) plus a drag of (3, 1) to give 8 and -1. WorldRulesTest should still see a -10 x step clipped to -5 at the wall and a 6 y step clipped to 2 on landing. A small extra test would help: set a step, call applyStep through a subclass, and check that the position moved by exactly that step. Another should check that a flipped sprite gets its x step negated after a frame advance.